The video import screen misbehaves in several ways. Portrait videos in exact 9:16 never get the 9:16 crop frame and fall back to 3:4. Confirming a crop more than once on a rotated video can drift the rotation, because each confirmation changes the stored value. Unrotated crops can produce a crop rectangle that falls outside the frame. Leaving the screen mid-conversion lets the conversion keep running and report back to a destroyed screen. A database cursor is also left open for non-media URIs. All of these should behave correctly.

The aspect-ratio check in two places, the full-screen toggle and the portrait branch, compares videoHeight / videoWidth to 9.0f / 16.0f. The comment next to the second check says an exact 9:16 portrait frame should get 9:16. For a portrait frame the height is the larger side, so height over width is 16/9 and never equals 9/16. The ratio is inverted, so the test should be width over height in both places. I still need to confirm these fields are floating point. If they are integers, the division truncates and the comparison cannot work either way.

In the crop confirmation handler, the code adjusts rotation for 90 and 270 by adding 180 modulo 360, then passes it to cropParams. Because it writes to the activity field, every confirmation flips the stored value again. The next crop then starts from the wrong angle. I will copy the field into a local variable with the same name inside the handler, so the adjustment applies only to this crop and the field keeps the real orientation. The rotated branches already wrap each rectangle edge with a modulo of width or height. The unrotated branch passes the raw rounded insets, which can be negative or equal to the full dimension. I will apply the same wrapping there so the four branches match.

For lifecycle, onDestroy currently stops the player but leaves convertor alone. I will clear its listener first, so no callback reaches the torn-down screen, then call stopConvert and null the reference. Setting the listener to null has to be allowed by the convertor, and I still need to check that stopConvert is harmless when nothing is running. Separately, when the URI query returns a cursor that isn't used, the else branch only takes the path from the URI and never closes the cursor. It should close it when it is non-null.

Tests should cover these cases. An exact 9:16 portrait size should select 9:16, and other portrait and square sizes should select 3:4. Confirming a crop twice on a 90° video should give the same rotation both times. An unrotated crop whose edge insets round to zero or go negative should still fall inside the frame. Destroying the screen during a conversion should produce no further listener calls.